Click listeners for HighlightTextBuilder are referred to by two different interface names across screens, OnClickTextListener in some places and OnTextClickListener in others. The callback type should have one consistent name everywhere so every caller compiles against the same type and the API stays clear.

In this activity, the "supported devices" link in textStep2 is wired through applyTo(binding.textStep2, useUnderline = true).setListener with an anonymous HighlightTextBuilder.OnClickTextListener. Its onClickText(index) opens SupportDevActivity. Other screens do the same thing under a different name. LoginActivity uses OnTextClickListener, while WifiEditNewActivity uses OnClickTextListener. Two names for what is probably one callback role is confusing, and it risks compile failures once the builder exposes only one interface.

I am settling on a single nested type, HighlightTextBuilder.TextClickListener. Keeping one of the two old names would still leave one set of callers on a spelling that looked wrong, and a neutral name avoids favouring either. The single method stays onClickText(index: Int), so the body here, navigating to SupportDevActivity, needs no change. The same rename must be made at every setListener call site, including the ones in LoginActivity and WifiEditNewActivity. I still need to check that HighlightTextBuilder itself declares TextClickListener with the same onClickText signature and accepts it in setListener. A build is the main check. A test could pin down that tapping the highlighted target still delivers the expected index to onClickText.